The ViewPager page-change listeners in our holder classes use meaningless parameter names such as i, v, i1, arg0 and a misspelled "positon". This makes the selection and show/hide logic hard to follow, and it is easy to confuse the page index with the loop index. The listener parameters should carry descriptive names, with no change in behaviour.

In this recommend holder, the anonymous OnPageChangeListener takes onPageScrolled(int position, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Inside onPageSelected, the selected index i sits right next to the loop counter j. There it compares j == i and calls mViewHolders.get(i).setShowed(true), which is easy to misread. I plan to use the names the interface's own documentation suggests: position, positionOffset, positionOffsetPixels and state. That beats inventing other labels, because anyone who knows ViewPager will recognise them. I'm keeping the loop variable j as it is, so the two indices stay clearly distinct.

This is only a rename. mPosition is still assigned first, and the multi-tag guard still reads getTags().size() != 1. The rule that only a child whose mShowed flag actually changes gets a setShowed call stays as it is. The same rename goes into ExtensionViewPageHolder, SkitViewPagerHolder and AnchorCenterViewHolder, so all the listeners read alike. I'll check every use inside each method body so no stale name is left behind, since a missed one would fail to compile. Nothing new needs testing. The existing behaviour should hold: selecting a page marks only that child as shown and hides the others.